The view lookups in the rank child item, and in the other screens, go through R.ViewId instead of the standard generated R.id class for layout view IDs. These references need to resolve against R.id so the views are found through the usual Android resource IDs and the code builds consistently.

In inflateViews, RankChildItemView inflates ranks_category_childen_item and then looks up the root LinearLayout, the content RelativeLayout, the name TextView and the bottom-line view through R.ViewId constants. After that it calls bind(), which at this point only sets the divider color. The IDs come from layout XML, so the standard place for them is R.id. Keeping R.ViewId makes these views depend on an unclear nonstandard class rather than the generated ID set. I'll change each reference to R.id and keep the same names. The casts, the inflate call and the bind() call stay as they are.

The same replacement is needed in RankCategoryView, SuggestActivity and SeriesContainma. That covers the onClick getId comparison and the fragment container ID passed to transaction.add, so those still match. I should search the project for any remaining R.ViewId uses. A check should confirm that each lookup returns a non-null view of the expected type.